Feed post cards never show the right "贴收益" label when a post's profit rate is a decimal or negative value such as "12.5" or "-3". Those rates should be read as numbers, so gains and losses get the intended percentage or status word and colour.

In PostingItemViewHolder, every case 2 and case 3 branch first tests bean.getProfit_rate() with StringUtils.isNumeric, which only accepts plain digits. A minus sign or a decimal point fails that test. So the Double.parseDouble comparison and its ">= 0" versus negative handling only ever see non-negative integers, and the negative-rate path can never run. Real rates are usually fractional, so they fall to the non-numeric path. Switching the guard to NumberUtils.isNumber from commons-lang accepts signed and decimal forms. It also keeps out empty or garbage strings before parseDouble is called. I prefer this to wrapping parseDouble in a try/catch, since the existing guard-then-parse shape stays the same. I need to import NumberUtils and change all four call sites, in both the "value" block and its mirrored block.

For tests, the home-page feed in UserJobsTest should include a post whose rate is a decimal or negative. That probably raises the MyDynamicFragment recycler count from 2 to 3, and the first row's content should stay "储能订单超预期。". I still need to check which fixture carries that extra post. Ideally the test also pins the label text and colour for a negative rate.